The callback that stores incoming vital-signs body measurements names its local array and loop variable as though they held vaccines, even though they hold body metric records. This misleads anyone reading or extending the insert path. The names should describe the body metric data they actually hold, with no change to how records are filtered, remapped or inserted.

Today `ItemInsertCallback` takes `result.bodyMeasures`, which is an `EMR.BodyMetric[]`, and puts it in a local called `vaccines`. Each element is then called `vaccine`. The code keeps only records whose `height` key is found in `owner.memberIds` and swaps that value for the mapped one. It collects the kept records into `entities`, turns them back into an array, and passes each to `BmiDao.insert`. The vaccine naming looks like it came from a sibling callback for another record type. It conflicts with the element type and with the DAO. It is unclear why `height` serves as the member key, and I am not touching that here.

I am renaming the array to `bodyMetrics` and the loop variable to `bodyMetric` everywhere they appear. That covers the null check, the filter loop, the reassignment from `entities`, and the insert loop. I am not restructuring anything else, such as moving the loop into the DAO or merging the two loops, so the change stays easy to review as a rename. The null-array path, the filtering condition and the insert loop all behave exactly as before. No other file refers to these locals. Any test of this callback should still pass unchanged: mapped records are inserted with their key replaced, and unmapped ones are dropped.